The test helpers are scattered. Generic waiting, meaning polling until a condition holds or until a toast with given text appears, sits in the screen-navigation helper class, next to app-specific screen lookups. Several test classes also each keep an identical private helper that makes an account with the shared password. The waiting helpers should live with the other generic app-driving helpers, and account creation should be shared once, so the tests read the same way and have no copied code.

Right now SignInTest polls through Screens.until with a description and a Callable<Boolean>. It waits for the socket to report the user online, for the connection to close, for a refused re-login, for a re-fetch after a drop, and for the receiver's connect count to reach zero. The other tests do the same and also call Screens.untilToast. Screens should hold app-specific screen helpers such as addressBook, popup, untilRows and titleRight. A generic poll-until loop belongs in AppHost, which already starts the backend and handles login, clicks, typing and navigation. So I am moving until and untilToast to AppHost and switching every call site. In this file that means the five until calls. The Screens.later(1100) calls inside the callables stay where they are, because that delay is not part of the move.

At the same time, GroupTest, WatchContactsTest and FriendTest each have a private account(nickname) that calls backend.addAccount with a new mobile and md5("secret1"). I am replacing those copies with one shared Screens.account(backend, nickname) rather than a base class, since the tests do not otherwise share a parent. The waiting behaviour has to stay exactly the same, including the failure message built from the description, so only the home of the method changes. A test for this mainly needs the existing suites to compile and pass as they are. It is still worth checking that nothing else calls Screens.until before I drop it.